The repair confirmation list fragment for a given status does not build. Its photo thumbnails and its refresh subscription refer to an unclear set of classes, such as an image loader, scheduler helpers and a result observer, that do not map onto the libraries the app actually depends on. Other list screens have the same problem and are being fixed alongside it. The fragment should use the project's real image-loading and RxJava APIs directly. It should keep its current behaviour: a cropped first photo with an error placeholder and a cross-fade, and a reload from the first page on the main thread when a bus event arrives.

Today, when a record has a non-null, non-empty photo list, the adapter's convert step loads the first photo's URL. It goes through an ImageLoader chain with ImageRequestOptions.centerCropTransform, an error drawable of photo_ic_img_load_error, LoadPriority.NORMAL and DrawableTransitions.crossFade into R.id.imageView. In the subscription setup, the fragment listens to RxBus for RxBusPostInfo. It uses BackgroundSchedulers.io and MainThreadSchedulers.mainThread with a ResultObserver, whose onSubscribe receives an EventSubscription and hands it to markDisposable. None of these names from the `unnamed` package are real types in Glide or RxJava 2. markDisposable probably expects an RxJava Disposable, so the file cannot compile as it stands.

I will point each call at its library counterpart. That means Glide.with, RequestOptions.centerCropTransform, Priority.NORMAL and DrawableTransitionOptions.withCrossFade for the image. For the bus it means Schedulers.io, AndroidSchedulers.mainThread, Observer, and Disposable in onSubscribe. I could instead add thin classes under `unnamed` to satisfy the references, but that would keep a meaningless layer that nothing else wants. The sibling screens, such as RepairListFragment, the patrol daily fragment and DeptTreeActivity, are moving to the same Glide and RxJava imports in this effort. I am also choosing plain Glide over a generated GlideApp entry point, the way RepairListFragment does, so nothing depends on an annotation-processed module. The old imports go away, and the new ones sit at the top with the others.

The behaviour should not drift. The null-or-empty photo check still decides whether the image view is shown or hidden, and the error placeholder and priority stay the same. Glide.with(getContext()) keeps the same lifecycle assumptions as before, so a detached fragment behaves no differently. I still need to look at the rest of the anonymous observer. It has to implement onNext, onError and onComplete with signatures that match io.reactivex.Observer, or it will not compile even after the type swap. onSubscribe must keep passing the disposable to markDisposable so the subscription is still released with the fragment.

A test should confirm that the fragment compiles. It should check that a record with photos shows the cropped first image, with the error drawable on a failed URL, and that an empty photo list hides the view. It should also check that posting an RxBusPostInfo causes a reload from the first page on the main thread, and that the subscription is disposed when the fragment is torn down.